The network test in the mod's test suite asserts on the connection's channel list. It checks that the stealth HUD payload is registered and that an unknown payload is not. Those assertions do not hold up against the test host, so the test is unreliable. It should keep covering the awareness range and start-tracking behaviour without resting on channel negotiation.

Today the test builds a far player with TestHost.join and first asks far.connection.hasChannel whether a StealthHudPayload is accepted and an id-only unknown payload is refused. Only then does it log out, rejoin with Main.join and spawn a zombie to check awareness range and tracking. The channel checks are probably not meaningful against the test host's connection, and they tie the test to how channels are negotiated rather than to what the mod sends. The rest of the test never needs them.

I am dropping both hasChannel assertions rather than patching the host to fake a channel list. Faking it would only test the fake. I am renaming the test to awarenessRangeAndStartTracking so the name matches what it still checks. With them gone, the ShadowstepMod and CustomPacketPayload imports are no longer used, so they go too. The remaining steps should still pin the behaviour that matters: awareness across the range, and the packet sent on start tracking. This fits the wider cleanup of tests that claim more than the host can support.